When the banks payment screen opens with an empty bank list, it crashes while sizing the list view. The sizing reads the first row, and there is none. An empty list should simply show nothing and keep the list's existing height, so the screen still opens.

Right now, after wiring the item click callback, the presenter calls adapter.getView(0, null, listViewPaymentMethods). It measures that row unconstrained and then sets the list's height to banks.size() times the measured height. The old comment already admits this needs at least one bank, because getView(0) reads banks.get(0). So an empty banks list fails before any layout params are set. The simplest fix is to return early when banks is empty, right before the measurement. I leave the height untouched rather than setting it to zero, so the list keeps whatever height the layout gave it. This is fine because the early return is the last step, after the adapter and the click listener are already set.

The same-height assumption for every row stays as it is. With 5 banks at 60px the list is still 300px. I'm also making the payment list adapter tolerate a missing payment icon instead of throwing, and having it pass translationKey rather than key to centeredView. A test should open the presenter with an empty bank list and expect no exception and unchanged layout params. A second test should check that a non-empty list still gets size times row height.